The DMR REST service and the code around it lean on classes whose names say nothing: the UPnP error it catches, the renderer manager, the storage play helper, the media-to-JSON helper, the local selection resolver, the media kind constants, the settings holder and the streaming sender all have one- or two-letter names. Several unrelated classes even share the same short name in different packages, so readers must check imports or full package paths to tell them apart. I want these classes to carry descriptive names so the service reads plainly, with no change to the endpoints, responses or playback behaviour.

Today DMRService catches `q` for UPnP errors and logs its `a()` and `b()` as the fault code and description. It holds a static `a_2` from `pcloud.a.j` as the renderer manager and calls `pcloud.a.l.a_2` to turn playlists and device selections into JSON and items. It resolves local selections through `pcloud.a.h.a_2`, hands storage bodies to `o.a(...)`, tags items with constants from `pcloud.a.b.n`, builds URIs from `a_2.b()` and `pcloud.g.c_2.port()`, and streams through `pcloud.a.l.d`. Four different classes share the name `a_2`, and only the import or the full package path tells them apart. That makes every call site hard to follow and easy to misread.

The fix is a rename of those classes to names that say what they hold. `q` becomes UpnpFault. The renderer manager becomes DeviceRegistry. The storage helper becomes StorageTransfers. The JSON helper becomes MediaJson, and the local selection resolver becomes SelectionFiles. The media kind constants become EntryKind, the settings holder becomes Settings, and the sender becomes MediaSender. I keep the method names (`a`, `b`, `d` and so on) and the constant names as they are. Renaming those too would touch many more call sites and mix two kinds of change in one step. Comments beside each call would be the lighter option, but they would not remove the `a_2` collisions, and Java has no import aliases to work around them. Renaming the classes is the direct fix.

Nothing about behaviour should move. The REST paths, the result codes such as "-608370", the JSON keys (currentIndex, items, totalCount) and the Base64 handling of local file paths all stay the same. Only the referenced class names change. Some short names in this file stay for now: `pcloud.a.c.a_2.t()`, the item class `pcloud.a.b.o`, the `pcloud.g.n` response helper and the `e.a()` and `e.b()` accessors on the exception. I leave them so the scope stays bounded, and they can be a later step.

Every other user of these classes has to follow. The storage helper refers to the selection resolver, the entry kinds, the registry, the settings and the JSON helper, and it also names its own logger after itself. The JSON helper refers to the entry kinds, the registry and the settings. ContentsLocalPlayService uses the selection resolver, the JSON helper and Settings.A. Beyond those, other files probably import the old names as well. A full compile will show every site I miss. The JSON helper also refers to UPnP device and browse classes under new names (UpnpDevice, ContentDirectory), so those renames need to line up with it.

One edge case deserves care. The storage helper's logger is created from the class, so its logger category changes with the rename. Any logging configuration that filters on the old category probably needs a look. Reflection, service registration or configuration files that name these classes by string would also break silently, so I want to search for the old fully qualified names as plain text, not just rely on the compiler.

For tests, I want the project to build cleanly with no references left to the old names. The renderer endpoints should then return the same bodies and status codes as before. That covers the playlist GET with currentIndex, items and totalCount, the playlist POST for a local selection, a device selection and a storage body, and the UPnP fault path that logs the code and description. A streaming HEAD and GET should still reach the sender. If the logger category matters anywhere, a check that the storage transfer logs still appear where expected is worth adding.